The message store can load corrupted or truncated messages as if they were valid. A short read still gets added to the list. Loading also crashes when the requested directory is missing or can't be listed. Incomplete messages should be treated as read failures and logged. A missing directory should just produce an empty list.

In both read loops, the code reads a length with readInt, allocates a byte array of that size, and accepts the message whenever in.read(bytes) returns anything other than -1. A single read call may fill only part of the buffer, for example when the file is truncated. In that case a partially zeroed array lands in messageList and is never logged. I'll require the return value to equal length, so anything short goes to the existing Logger.error branch with readFailMessage. A read-fully loop would recover from legitimately short reads, but here a mismatch most likely means a damaged file, and logging it is what's wanted. The second method also iterates timeDir.listFiles() directly. That returns null when the directory doesn't exist, so the for loop throws. I'll return the empty messageList early in that case.

Tests should cover three cases: a file whose declared length exceeds the remaining bytes is not added and is logged, an intact file still loads, and a nonexistent path yields an empty list instead of an exception.